A few local variables in TypeFragment have names that hurt readability and do not match Java conventions. The search icon drawable is called `search_gray` in snake_case, though on API 21 and above it is tinted `yellowb`. The selected category is held in `_cate`, an unclear name with a leading underscore. The pager title view is called `colorTransitionPagerTitleView`, though it is a `SimplePagerTitleView`. I want these renamed to clear camelCase names that say what each variable holds, so the fragment reads cleanly. The screen must look and behave exactly as it does now.

The fragment builds a rounded search bar. It loads the `R.mipmap.search_gray` drawable into a local named after the resource, sizes it to a third of `deviceHeight`, tints it with `yellowb` when the SDK is at least Lollipop, and sets it as the left compound drawable of `searchHint`. The variable name suggests a gray icon, but on most devices the icon is yellow, and snake_case is out of place next to `btnbackgroud` and the other locals. I'll call it `searchIcon`, which describes its role and not one color. The resource id stays as it is, since renaming it would touch resources and other files.

In the category selection code, a loop clears `selected` on every `TypeCategory`, then the entry at `index` is fetched into `_cate` and marked selected before `subAdapter.notifyDataSetChanged()`. I want to call that local `category`. The loop already declares a variable named `category`. Its scope ends with the loop body, so declaring a new `category` right after the loop is legal Java and does not shadow anything. I should still check that no field or outer local in that method is named `category`, because that would make the new name confusing even though it compiles.

In the navigator adapter's `getTitleView`, the local is a `SimplePagerTitleView`, but its name refers to the color-transition variant, which misleads anyone reading for behavior. I'll rename it `titleView`. The click lambda only captures the final `position` and `mViewPager`, not the view, so the rename has no effect on the closure. The normal color, selected color, text, size 14 and transparent background stay the same.

No other file refers to these locals, so nothing else needs to change. I'll keep the existing comments about `setTint` needing API 21 and about `position` being final. There is no logic to test directly. The checks are that the code compiles and that the screen still works as before: the search icon is sized and tinted the same way, tapping a category still highlights only that entry, and tapping a pager title still moves to its page with the same colors.